In the page download loader, `io.reactivex.Maybe` is imported under the unclear alias `l_2`. This makes `loadPages` hard to read and review. Every use should name the type plainly. The zip of API pages with the repository's stored pages must keep working exactly as before.

Today `loadPages` calls `l_2.zip(l_2.just(apiPages), repo.observePages(publication, date), CapturingFunction(25, publication, this))`. Here `l_2` is only an import alias for `io.reactivex.Maybe`. The alias tells a reader nothing about the type. It also matches a name used elsewhere in the codebase: in `MultiObserver`, `l_2` aliases `SendChannel`. So the same token means different types in different files, which makes mistakes easy when reading or moving code. I want to import `Maybe` directly and write `Maybe.zip` and `Maybe.just`.

This is purely a naming cleanup. The arguments, the order of the zipped sources and the `CapturingFunction` kind 25 all stay the same, so behaviour does not change. I am not changing the combiner or the repository call. The same alias cleanup is being done in other files, such as `MultiObserver`. I should check that no other code in this file still refers to `l_2`. A compile check, plus any existing test of `loadPages` emitting the zipped result, should be enough to confirm the change.